The after-sales (AFS) list query built for Elasticsearch ignores a collaborator's material permissions. When a request carries a synergism ID and a set of material permission codes, results should be limited to items whose material type falls under at least one of those codes. They should also be limited to the requested buyers, if any, and to synergism "0" records. Without this, collaborators see after-sales orders outside their material scope.

Right now buildQryAfsEsSql starts an empty BoolQueryBuilder and goes straight into the expansion-conditions map. Nothing in it looks at getSynergismId or getSynergismMaterialIds, so a collaborator query is not scoped at all. I want a guarded block at the top that applies only when both a synergism ID and a non-empty material list are present. Material permission codes are hierarchical, so an exact terms query on skuMaterialTypeId would miss child materials. I'll use a wildcard "code*" on skuMaterialTypeId.keyword for each permission and combine them as should clauses inside a nested bool. That nested bool goes under must, which means at least one permission has to match. The buyer filter uses termsQuery on "buynerNo". The field name looks odd, so I should check it against the index mapping. That filter applies only when getQryBuyerNo is non-empty. Last, I add a must term synergism = "0".

The request BO probably needs the new getters. The caller setting them still needs a look. Tests should cover several things. When either guard is empty, the query must be unchanged. Multiple permissions must come out as OR'd prefix wildcards. The buyer clause must appear only when buyers are given. The synergism "0" term must be present whenever the branch fires.